The expert system view misbehaves when it shows a request tied to a whole workflow: the tree is empty instead of showing that workflow. The view also leaves its form toolkit's resources behind when it closes. The workflow should appear in the tree as a single row, and closing the view should release what it created.

The tree's content provider in ExpertSystemView returns null from getElements when the input is a WorkflowTracker. A WorkflowJobTracker input is wrapped in a one-element array. So a request whose submission entry yields a workflow tracker produces an empty tree. I will treat WorkflowTracker the same way and return the input as the single root. That way the children logic, which probably already handles workflow trackers, supplies the deeper levels. A test should set up a request whose entry returns a WorkflowTracker and check that the tree has exactly one top-level item.

The view creates a form toolkit and never disposes it. I will add a @PreDestroy method that calls toolkit.dispose(), which needs the jakarta PreDestroy import. The bold fonts in the summary and problem overview are tied to their clients' dispose listeners, so those get freed when the view's widgets go. Only the toolkit needs explicit cleanup here.